Two posting tests are timing-dependent. One is the test that posts a swear with a face and a gallery photo, then returns to the main list. The other is the test that posts from a user's info page and resumes it. After the post, each waits a fixed second and then checks once that the new text appears. On a slow run the text may not be there yet, and on a fast run the wait is wasted. The gallery test also forces the external storage state, which it should not need. The tests should wait for the posted text itself.

Right now, after `Flow.back(main, add)` the gallery test calls `Flow.settle(1000)`. It then reads `Flow.texts` of the child's decor view once and asserts that it contains "[微笑]Run every morning". The test that posts from the info page does the same after `Flow.resume(info)`, checking for "#早起#Up at six". A fixed settle followed by a single read is the flaky part. The refresh that brings the new swear back is asynchronous, and a second is a guess.

The fix is to swap each settle-and-assert for `Flow.await` on the same predicate, which polls until the text shows up. Nearby tests use that same helper for other conditions. I am not lengthening the settle, because that only moves the race. One thing is lost: the old `assertTrue(shown, …)` printed what was on screen when it failed. With await I depend on whatever message its timeout gives.

The gallery test also calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before tapping the image button. I will drop that call, its import and the comment about an SD card. I still need to confirm that the image picker dialog and the pick intent work without it. If they don't, the test fails at `getLatestAlertDialog` or at `getNextStartedActivityForResult`, so this is easy to spot. The `Environment` import may now be unused, so that also needs a look. The tests should still pin down that the posted content, with its face or topic prefix, ends up in the refreshed list.